In the guest main screen, posting a HomeMarkerEvent does nothing. The activity has an onEventMainThread(HomeMarkerEvent) handler meant to switch the pager to the second page, but the screen never reacts. Guests should be moved to that tab when the event fires, and the screen must stop listening once it is destroyed.

GuestMainActivity defines onEventMainThread(HomeMarkerEvent), which calls mViewPager.setCurrentItem(1), and its Javadoc says EventBus delivers it on the main thread. But the activity never registers with the EventBus from io.rong.eventbus, so no HomeMarkerEvent ever reaches it, and onDestroy only calls super. The fix is to import io.rong.eventbus.EventBus, call EventBus.getDefault().register(this) in onCreate after initMainViewPager() (so mViewPager exists before any event can arrive), and call unregister(this) in onDestroy before super.onDestroy().

I pair registration with onCreate/onDestroy rather than onStart/onStop because the tab switch should happen even if the event is posted while the activity is in the background. Unregistering matters: otherwise the bus keeps a reference to a destroyed activity, which leaks it and risks touching a dead ViewPager. I'll update the handler's comment to say where it is registered. A test should post a HomeMarkerEvent and check that the pager ends up on item 1. It should also check that after destroy the activity no longer receives the event.